The video recorder test in MediaJobsTest records two held segments on the take button and checks the view states, but it never finishes the recording. The recorder's worker threads and the camera stay held after the test ends, whether the assertions pass or fail. That can leak into later tests and make them flaky or hang. The test should always end the recording cleanly, so the threads stop and the camera is released, even when an assertion fails.

Right now the test waits for `picker.videoRecorderFragment` to have a view, then runs two segments. Each segment sends ACTION_DOWN to `take`, idles the main looper for 500 ms, sends ACTION_UP, and asserts that `cameraView` is VISIBLE while `videoView` and `btn_ok` are GONE. After the loop the method just returns. Nothing tells the recorder the clip is finished, so whatever threads it started for recording, and its hold on the camera, stay alive after the test. If an assertion throws mid-loop, the state is even messier.

The cleanest ending is the one a user takes: tapping the tick, `btn_ok`, which hands the clip on and probably stops the recorder's threads and releases the camera. I'll put the segment loop inside a try and call `performClick()` on `btn_ok` in a finally block, so cleanup runs whether the assertions pass or throw. The assertions stay exactly as they are. I'm not adding a separate teardown hook on the fragment, because driving the real UI path tests the same code users hit and needs no new API. One edge case: `btn_ok` is asserted GONE, and `performClick()` on a GONE view still calls its listener. That listener probably ends the recording regardless of visibility, but it's worth confirming. No other files need to change.